The utility helpers are split across two classes, AppUtils and AppUtils2, in com.tencent.moka.utils. Callers import one, the other, or both, with no clear rule for which to use. String lookups, colour lookups and blank checks all go through AppUtils2 in some places. We want every caller to use the single AppUtils class, so there is one place to look for these helpers and the duplicate import in files like ShareManager goes away.

TagDetailActionBar builds its defaults through AppUtils2. The title comes from getStringSafe(R.string.share_editor), and the text and background colours come from getColor2 on R.color.c4 and R.color.c5. The same getColor2 calls serve again as the fallbacks passed to ColorUtils.parseColorOrDefault when the server sends a colour string. The plan is to point all of these at AppUtils while keeping the same method names and resource ids, so defaults and parse fallbacks behave exactly as before. I could wrap or delegate between the two classes instead. That would keep the split alive, though, and the aim here is one home for these helpers, so I am renaming call sites rather than adding an indirection.

This only works if AppUtils really provides getStringSafe, getColor2, isBlank and isEmpty with the same signatures and semantics as the AppUtils2 versions. I still need to check that before relying on it, especially the null and blank handling that UserTitleBar.setTitle and ErrorManager.parseCode depend on. The same switch applies in NotificationHelper, the share icon configs, ErrorManager, ShareManager (where the redundant AppUtils2 import just disappears), UserTitleBar and GiftTaskAdapter, and likely in other files too. A quick test should confirm that a null actionBarInfo yields the share_editor title with the c4/c5 colours, and that an unparseable textColor falls back to c4.